Treasure chests exist in the game but never reach the player. Finishing an exploration never turns up a chest, and no screen leads to the chest list. The only way to see a chest today is to create it and show the list directly in a test.

Claiming an exploration report should sometimes find a chest made from that report's rewards. The exploration screen should show how many chests are waiting and open the chest list from there. Opening a chest should grant its resources and gems once. Those gems should then be spendable like any others, for example to finish a running mission instantly.

Right now the exploration flow and the chest feature are separate. `ProcessExplorationCompletionUseCase` takes a combat repository, the military repository and the resource repository, and that is all. Every place that builds it passes exactly those three, including the second database handle in `ExpeditionAppTest` and `ExplorationOnDatabaseTest`. The comment on `TreasureChestTest` says it directly: nothing in the app calls `DiscoverTreasureChestUseCase`, and no route leads to `TreasureChestListScreen`. So that test discovers chests by calling the use case in a loop and puts the list up on its own compose rule. The rules are covered, but the player never sees any of it.

The missing piece is the wiring, and the discovery rule is not at fault. I want the roll to happen where a report is claimed, so I will give `ProcessExplorationCompletionUseCase` a `DiscoverTreasureChestUseCase` as a fourth dependency. Calling discovery from a view model would leave any claim made outside that screen without a roll. Putting it in the repository would mix persistence with game rules. Inside the completion use case, every claim rolls, and the chest is built from the very rewards that claim grants. That also means the rewards shown on a report should be the same ones the claim returns, and a rules test can check that.

Changing that constructor ripples out. The DI module has to supply the new dependency. Each test that builds the use case by hand needs a `TreasureChestRepositoryImpl` on the same `AppDatabase`: `ExplorationOnDatabaseTest` and the second handle in `ExpeditionAppTest`. In the app test, the chest repository should be a field so the J21 test can save a chest through it. `TreasureChestTest` can then drop its compose rule and its direct discovery loop. Instead it can claim real reports until one yields a chest, since a claim is now the only way a chest appears. The screen checks move to the app test.

On the UI side, the exploration screen needs an entry point to the chest list. I'll make it an icon with the content description "Treasure chests" and a badge showing the number of pending chests. The badge has to disappear once nothing is pending. The list, the open dialog and the empty state text "暂无待领取的宝箱" probably already exist, but how they are reached from navigation still needs a look.

The discovery roll is random, at 20 % per claim, so the app test must not depend on it. I'll save a chest with `TreasureChest.discover` for a running mission, the same way the use case saves one. Choosing `TreasureRarity.EPIC` matters: an epic chest holds 5 to 8 gems, so there are always enough to pay the 5-gem instant completion afterwards. The chest carries 40 food, but the test expects food to rise by 120, which is probably the rarity applying its multiplier. I'll pin the number the app actually grants rather than derive it in the test.

The J21 test should cover the whole path from a started app. The exploration screen shows the badge "1", and the icon opens the list. Tapping "打开宝箱" shows "宝石 x" with the chest's gem total, and "完成" leaves the empty list. Food has risen by 120. Back on the exploration screen, the gem counter reads the chest's gems and the badge is gone. Then "⚡ 立即完成（💎 5）" and "确认完成" drop the counter by 5, and the mission reads as `COMPLETED` from the database. I also update the class comment to cover J17 through J21.